In demo mode, importing a reel or uploading a video is meant to always produce the same template for the same reel link or client key. Today the result depends on what is currently in the template library, so it drifts as templates are added or deleted, and can produce nothing at all. The choice should depend only on the bundled fixtures.

Both the reel-import path and the client-key upload path compute an index with Math.floorMod over FIXTURE_FILES.size. They then look that index up in `templates`, which is the live library, not the fixture set. That library grows every time addTemplateFrom adds a copy, and it probably shrinks when the user deletes something. So the same hash can land on a different template, or on a copy of an earlier import. If the library is no larger than the index, getOrNull returns null and no template is created. The deterministic comment above the reel path is therefore not true today.

I will index FIXTURE_FILES directly and pass the chosen entry through the fixture loader, so the source is always the pristine fixture. floorMod still keeps the index within 0 until FIXTURE_FILES.size. If loading returns null, tplId stays null, just as an empty lookup does now. The DEMOFAIL path is unchanged because it checks `fail` first, and byKey handling stays as it is. I still need to confirm the loader is available to this class. A test should import the same URL twice, with a deletion or other imports in between, and get identical fixture content. It should also check that the same clientKey maps to the same fixture.